In the quote screen's room-layout picker, the field names contradict what the fields hold. The values labelled "bathroom" are really the hall counts (一厅…五厅), and the values labelled "balcony" are really the bathroom counts (一卫…五卫). The wheel listeners are named only by position (first to fourth), and that position does not even match the order of the text. This makes the code easy to misread and easy to break. Please rename things so each name says what it holds. Behaviour must stay the same: the displayed text, the selected codes and the request sent to the server.

Today the activity keeps four pieces of the room-layout selection: defaultRoom, defaultKitchen, defaultBathroom and defaultBalcony, each with a matching code field. But defaultBathroom is initialised to "一厅" and fed from an array of 厅 options. defaultBalcony starts as "一卫" and is fed from the 卫 options. So "bathroom" means hall and "balcony" means bathroom. The summary text is built as room + bathroom + kitchen + balcony, which reads as 房厅厨卫 only because of that mislabelling. The request-code fields for pickers 4 and 5 carry the same wrong names.

The listeners make it worse. FirstLayoutPickedListener through FourthLayoutPickedListener are numbered by wheel setup order: room, kitchen, hall, bathroom. The text order is room, hall, kitchen, bathroom. "Second" is the kitchen, yet kitchen comes third in the string. Nothing in a name tells a reader which field it writes. I'll name the fields after what they hold: defaultHall and hallCode for the 厅 values, defaultBathroom and bathroomCode for the 卫 values. The listeners become RoomPickedListener, KitchenPickedListener, HallPickedListener and BathroomPickedListener, so each one's pick override obviously targets its own pair. The base class still rebuilds the text from all four defaults, now written as room + hall + kitchen + bathroom. The local arrays and wheel variables in the picker method get the same names, and so do the request-code fields. hallRequestCode stays 4 and bathroomRequestCode stays 5.

Some names must not move. The layout IDs toilet_bathroom and toilet_balcony live in the room_type_wheel layout. Renaming them means editing that resource and every lookup, and it gains nothing, so for now the hall wheel keeps the toilet_bathroom view and the bathroom wheel keeps toilet_balcony. That mismatch will look odd, but it is the smaller risk.

The request parameter keys matter even more. ConfirmQuoteListener sends "bathroom" and "balcony" to the server, and the server probably reads them with today's meanings: "bathroom" carries the hall code and "balcony" carries the bathroom code. I keep the keys as they are and only change the values: hallCode goes under "bathroom" and bathroomCode under "balcony". Renaming the keys would be a protocol change, not a cleanup, so that is out of scope.

A few things to check while doing it. A missed reference to the old field names fails to compile, which is good. The real danger is swapping which field a listener or a put call reads without any compile error. Both hall and bathroom codes are Strings defaulting to "1", and the options are parallel arrays of five, so nothing breaks loudly. The startup text and the initial wheel positions via indexOfOption must use the same pairs, so that the defaults still read "一房一厅一厨一卫" and each wheel opens on its default.

For the test, the existing check in PicturesQuoteTest picks values on all four wheels and compares the text plus the codes. Its expected string "三房四厅二厨二卫 3 2 4 2" should stay exactly the same. Only the accessors change, to roomCode, kitchenCode, hallCode and bathroomCode in that order. If the string still matches, the renamed fields map to the same wheels as before. Ideally a check on the outgoing parameters would also pin "bathroom" to the hall code and "balcony" to the bathroom code. That would catch the easiest mistake here: fixing the key names too.